Several Compose content lambdas compare the composer's remembered value with the current compound key hash through an `areEqual` helper on a class called `Objects2`. That class lives in a different package in almost every file. Null-safe equality should come from one standard, well-known source across the codebase, so these checks stay consistent and easy to follow.

In `ScreenContentLambda`, the compound-key guard writes the hash when `composer.inserting` is true, or when `Objects2.areEqual(composer.rememberedValue(), hash)` is false. `Objects2` is imported from `intrinsics`. Other files use a class with the same name from `util`, `lang`, `functions` or `app.reflect`. That scatters one trivial null-safe equality check across several look-alike utilities. Whether each of them really behaves the same still needs a look. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` has the semantics I want: both null, or equals. The code already depends on `kotlin.Unit`, so it is a natural single choice. I prefer it to picking one of the local `Objects2` classes, which would still leave a project-specific helper in place.

The edit here swaps the import and the call. The boolean condition stays the same, and so does the call to `ComposeRuntime.updateCompoundKey`. I make the same swap in the sibling lambdas and in `UiUtils`, including its `BeyondBoundsState` comparison, and in `PaymentSupportUtils`. After that I should check whether any `Objects2` class is left with no users. A test should pin down that the key is updated on insert and when the remembered value differs, skipped when it is equal, and that a null remembered value counts as different.